In ExtendQuickBookFragment, the androidx ViewBindings class is imported under the alias ChildViews. Other files in the codebase alias the same class differently, as ChildViewFinder or ViewLookup. Someone reading onCreateView therefore has to check the imports to learn that ChildViews.findChildViewById is the standard AndroidX helper and not a project utility. I want the class referred to by its real name here, the same way the related files are being cleaned up. View lookup order, null checks and the reported missing ID must all behave exactly as they do today.

Right now the fragment imports androidx.viewbinding.ViewBindings with the alias ChildViews. Every lookup in onCreateView goes through that alias. The button, the three FragmentContainerViews, the two LinearLayouts and the MaterialTextView are fetched in a nested chain, and missingId is set to the next resource ID before each lookup. If a lookup returns null, the exception names that view. One of the LinearLayouts is required, but it is only tested for null and never stored. The alias changes nothing about runtime behaviour. It only hides the name of the class. The same class also shows up as ChildViewFinder and ViewLookup in sibling files, so a reader sees three names for one thing.

The fix is to drop the alias and import ViewBindings plainly, then change each ChildViews.findChildViewById call to ViewBindings.findChildViewById. I could instead rename the alias to something more descriptive. That still leaves a project-specific name on a library class, and the other files are moving to the real names (ViewBindings, Job, ContextCompat, Duration, MaterialAttributes), so keeping this one consistent with them is the better choice. The file itself probably has no ViewBindings name that would clash, but I'll confirm the unqualified import compiles without any ambiguity.

Nothing about the logic changes. The resource IDs, the order of the lookups, the point at which missingId moves forward, the casts to MaterialButton, FragmentContainerView, LinearLayout and MaterialTextView, and the root cast to ConstraintLayout all stay as they are. I need every use of the alias replaced. A leftover ChildViews reference would fail to compile, so the compiler will catch any I miss. I should also search for other files that still alias ViewBindings and decide whether to fix them in the same pass.

Since this is only a rename, the main check is that the build succeeds. If there is an existing test that inflates this layout and checks onCreateView, it should still pass. If a test covers the missing-view path, it should still throw with the same resource name as before.